The pager reads its custom XML attributes (auto scroll on/off, delay, duration, period) by fixed positions in the styleable. If the attribute declarations are reordered or new ones are inserted, the values get silently swapped or misread. Attribute lookup should keep working no matter how the styleable is ordered.

Right now the constructor calls obtainStyledAttributes with R.styleable.AutoScrollViewPager and then reads raw indices. It reads index 2 as autoScrollDuration, 0 as isAutoScroll, 1 as autoScrollDelay and 3 as autoScrollPeriod. The comment above those calls admits that reordering the styleable swaps the values. Those integers only match by accident of declaration order. The generated R.styleable.AutoScrollViewPager_* constants exist for exactly this, so I use R.styleable.AutoScrollViewPager_auto_scroll_duration, _auto_scroll, _auto_scroll_delay and _auto_scroll_period. Keeping a hand-maintained mapping of numbers would only move the fragility somewhere else.

The defaults stay as they are: AUTO_SCROLL_DURATION, true, AUTO_SCROLL_DELAY_DURATION and AUTO_SCROLL_PERIOD_DURATION. I cut the comment down to just the defaults, since the ordering warning no longer applies. The attribute names in the attrs resource still need a check, so that the generated constant names match what I reference. A test should inflate the view from XML with four distinct values, then reorder the styleable and confirm that each field still gets its own value.